BindPhoneDialogFragment still calls setter-style methods on BindPhoneFragment: setTipText, setScene, setBindType and setCallback. BindPhoneFragment now exposes these as Kotlin properties, so the dialog has to match for the build to work. The dialog's behaviour should stay exactly as it is.

The dialog keeps its own phone, scene and type fields. When one changes, updatePhone, updateScene and updateType push the new value to the child fragment, if one exists, through setTipText, setScene and setBindType. showBindPhoneFragment reuses or creates a BindPhoneFragment and then installs, through setCallback, a lambda that calls dismissAllowingStateLoss. Since the fragment now uses tipText, scene, bindType and callback properties, I will assign those directly. The safe-call on phoneFragment stays, so a missing child is still skipped, and the callback body and its comment stay the same.

I could add setter shims on the fragment instead, but that would keep two ways to do the same thing. Plain assignment reads better. One thing I still need to check is that callback's type takes a no-arg lambda, so the block assigns cleanly. I also need to find any other callers of the old setters and move them over too. A test should confirm that each update reaches the child fragment and that the callback still dismisses the dialog.